The argue-submit task's run method is hard to read because its locals have meaningless names: localWeShopArgueActivity1 and localWeShopArgueActivity2 (both the same activity), str1, str2, str3 and localLoadResult. I want these renamed to descriptive names, and the duplicate activity variable folded into one, so anyone maintaining the order-argue request can follow it. The URL, the request, the dialog dismissal and the failure toast must all behave exactly as they do now.

Right now run sets localWeShopArgueActivity1 and localWeShopArgueActivity2 to the same this.holder.activity. The first one goes to HttpClient.request. The second goes to ServerConfig.getServerUrl and getCommonParams. str1 holds the order's queryString and str2 holds the message input text. str3 builds the WsOrderArgue URL with the message URL-encoded, and localLoadResult is the parsed XmlDocument status. I am collapsing the two activity locals into one named activity, since both read the same field. I am also renaming the others to query, message, url and result. I'm keeping the rest of the body as it is. The call to WeShopArgueActivity.getProgressDialog(this.holder.activity) and the other this.holder.activity reads can stay, because they are outside what I'm tidying.

The anonymous Runnable reads the status message to show a Toast, so it must switch to result.message. result stays final, which lets the inner class capture it. The order of the URL pieces and the arguments to HttpClient.request (0, true, false) must stay the same. The sibling message-send runnable and AutoRegisterTask are getting the same kind of renaming, so the three stay consistent. A test would check that the built URL still has the query, the encoded &msg= parameter and the common params. It would also check that a failed status still shows its message in a Toast on the UI thread.